Zipping files mangles entry names that contain characters outside Latin-1, such as Chinese names: they come out garbled or as question marks. If a directory can't be listed, or reading or writing fails partway, the utility crashes or leaks an open file. It also leaves a half-written archive at the destination. Entry names should match the file names exactly, and failures should surface as IOException. A failed zip should not leave a broken archive behind.

Today addToZip builds the entry name by taking the key's bytes as "8859_1" and decoding them as "GB2312". Any character that ISO-8859-1 can't encode becomes '?' before the decode happens, so non-Latin names are lost rather than converted. ZipOutputStream already writes entry names itself, so I will simply use the key unchanged. The same code calls listFiles() without checking the result, and that can return null for an unreadable directory. Iterating over null gives a NullPointerException. I will throw an IOException naming the file instead, so callers get the same checked failure as for any other I/O error.

Resource handling is fragile too. The BufferedInputStream for each file is closed only if the copy loop finishes, so a read or write error leaks the handle. The outer method closes the ZipOutputStream only on success. I will wrap the entry copy in try/finally so the input stream always closes. In the outer method, a finally block closes the zip stream, and an outer catch of IOException deletes dest and rethrows. Deleting is better than keeping a truncated archive that a later step might trust. The error still reaches the caller, and close() always runs before the delete.

A test should zip a file whose name has Chinese characters and open the result with ZipFile to check that the entry name is unchanged. A second case should check that a failed zip leaves no file at dest.